The filter adapter works, but it is hard to read. Parameters have placeholder names like i, str and i2. The view lookups carry casts that findViewById no longer needs. The click handler reaches its own fields through a local alias of the outer adapter instance. Anyone maintaining the filter picker has to decode all of this before changing anything. I want the class to read as plainly named, ordinary code, with behaviour left exactly as it is: the same selection marker handling, the same listener callback and the same item list built from the filter names and icons.

Right now FilterAdapter's listener interface declares onFilterSelected(int i, String str). FilterItem's constructor takes (int i, String str), and the adapter constructor takes (Context, int i, FilterListener). The constructor loop over ShaderSources.getFilterNames() uses i2 as its counter, because i was already taken by the parameter. In the click listener the code reads FilterAdapter.this.selectedPosition into previous, then introduces filterAdapter2 as an alias for FilterAdapter.this. Every later access goes through that alias. None of this changes behaviour; it only hides intent.

My plan is to rename in place. The interface parameters become index and name. FilterItem's parameters become imageRes and label, matching the fields they assign. The constructor's int becomes selectedIndex, which says that it seeds selectedPosition. Once the parameter is gone, the loop counter can simply be i. In the lambda I will drop the alias and use the fields and methods directly, since the lambda already captures the outer instance. The holder's casts to ImageView go too, because findViewById is generic. I am not restructuring anything beyond that. Extracting the click logic or adding a null check on listener would change behaviour, and the goal is a pure readability pass.

The ordering inside the click handler has to survive. previous is read before selectedPosition is overwritten, then notifyItemChanged runs for both the old row and the new row, then the listener fires with getAdapterPosition(). The constructor still accepts an out-of-range starting index to mean "no marker yet". It still indexes filterIcons by the name count, so a longer name list would still overflow the array. Neither point is in scope here. Renaming interface parameters does not break implementers, because Java binds by position, so callers of FilterListener need no change.

No new test is strictly needed. It would still be worth checking that clicking a row calls onFilterSelected with that row's position and label. It should also refresh both the previously selected row and the newly selected one, with the listener called after both refreshes. A further check should confirm that an initial index outside 0 to size minus one leaves every row unmarked until a click.